When a modem connection attempt fails, the transport leaves the modem running and the underlying source transport open. A later disconnect can also fail if the modem was never created. A failed connect should leave nothing open, and disconnect should always be safe to call.

Today connect requests 6 from the modem and checks modemIsConnected. If that is false, it throws an IOException carrying modemError straight away, and the modem.stop() after the check never runs. So the modem keeps running and sourceTransport stays connected, which leaks the underlying connection. disconnect, for its part, says it needs a prior connect because modem is created there. It calls modem.start() without a check, so it probably throws a NullPointerException when the source's connect failed before the modem existed.

I'll stop the modem and disconnect sourceTransport before throwing, and keep the same exception message. In disconnect I'll guard the restart and hang-up requests (5 and 6) with a null check, while sourceTransport.disconnect() still always runs. The doc comment needs updating to match. Tests should cover three cases: a failed modem connect closes the source and still throws "Cannot connect: …"; disconnect works when modem is null; and the normal connect/disconnect sequence is unchanged.